The calendar style preferences panel does not reliably save what the user picks. The minimal-days combo is off by one: the value it loads and stores is the list position, not the count shown. Choosing a calendar type or subtype does not leave the type and subtype codes the calendar uses in the preferences. The check boxes and the day controls are recognised by their label text, so an unmatched or duplicated label changes the wrong setting or nothing at all. Each control should update exactly its own preference, with the values the calendar expects.

Today the panel fills cbMinDays with "1" to "7" and then calls setSelectedIndex with cp.ivMinFirstDaysInWeek unchanged. The item listener writes getSelectedIndex() back. So the preference holds a list position, 0 to 6, while the combo shows a count. I want the preference to hold the count. Loading selects ivMinFirstDaysInWeek - 1 and saving stores getSelectedIndex() + 1. At the edges, a stored 7 selects the last item, and a stored 0 becomes index -1, which clears the selection rather than throwing. Anything above 7 still throws. The listener is still added after the initial selection, so loading writes nothing back. ICalendar's own setter still rejects values of 7 or more, so how the two ranges meet probably needs a look.

The type and subtype path is the bigger problem. On a type change, loadType gets the raw combo index and changeType gets the subtype combo index. So the type and subtype are handled as combo positions, not as ICalendar's codes. loadSubtypes switches on the combo index too, and its comment notes that indexes without a case keep the current day names. The code already has mapCalendarTypeIndexToType, and I mean to send every type decision through it: in loadType, and in the switch inside loadSubtypes.

For the subtype I will add one writeType step, used by both the type listener and the subtype listener. It stores the mapped type in cp.ivCalType. It then takes the selected subtype's resource name from the type's string array and turns it into the matching code: GREGORIAN_BASE, the two Japanese Gregorian codes, the three Hebrew codes, or the three Hijri codes. Last, it calls changeType with that code, so changeType now receives codes, not positions. The order still matters. loadSubtypes resets the subtype index to 0, so after a type change the first subtype is the one written. If either index is -1, or no name matches, ivCalSubtype keeps its previous value. That value still goes to changeType. changeType's cases have to be in code terms after this, and I still need to check its body against the code constants.

I map by resource name and not by the subtype's position because positions differ per type. A position in one type's list says nothing about the code. The names are fixed keys, not translated text, so matching on them holds across locales.

The action handler compares the action command to resource strings and to aDays base strings with ==. That works only when both sides happen to be the same String instance. Option labels are also tested before day names, so a day name that equals a label is handled as that option. The radio buttons compare their text to aDays, which loadSubtypes replaces, so after a subtype change the first day of week may stop matching. It also has no break, so with duplicate names the last match wins. I will tell the controls apart by identity instead: the named check boxes, then the weekend check boxes in cbWeekend, then the first-day radio buttons in rbFirstDay. The ac variable then goes unused, and I can drop it or leave it.

A test should pin down several things. A stored count of 4 selects "4". Choosing "1" stores 1. Choosing a Hebrew type leaves the Hebrew type code and the first Hebrew subtype code in cp. Choosing a subtype stores its code. Clicking a weekend or first-day control updates the right day index even when labels repeat or were rebuilt after a subtype change.